The Robolectric screen tests each repeat the same low-level plumbing. They pull the next started intent out of a shadow, cast views to TextView to read their text, and start screens through a helper class that sits in the tab package. They also inherit from a closing-app base class in that same package. This noise hides what each test checks. I want the web page test, like its siblings, written against one shared app-level test base with short helpers, so that each test reads as intent.

Right now WebPagesTest extends ClosingAppTest from the tab package. It starts its origin activity with Screens.start(Activity.class). In opened(), it takes shadowOf(from).getNextStartedActivity(), opens the result through Screens.open(classOf(launched), launched).get(), and reads the action bar title by casting findViewById(R.id.view_actionbar_title) to TextView. All of that is test-harness detail, and it is duplicated across test classes. HomeFragment2Test has its own next(), MyFragmentTest has its own text(), and GestureTest has its own started() and ctx(). Each copy drifts a little from the others.

I'm moving all the tests onto bank718.com.mermaid.AppTest, which offers start(Class), start(Class, Intent), started(Activity), startedClass(Activity), text(...), click, pull and tapTab. In this file the change is small. opened() becomes started(from), then start(classOf(launched), launched), then a text(a, R.id.view_actionbar_title) comparison. The test itself begins with start(Activity.class). The ShadowWebView lookup through Shadows.shadowOf on R.id.webview stays, because it is specific to web views. The TextView, ClosingAppTest, Screens and static shadowOf imports go. The other callers move at the same time: the Screens helper balance moves to TestBackend, and release becomes a plain TestBackend.call to backoffice/release.

I need to watch two things. First, start(Class, Intent) must return the created activity directly, not a controller, since I drop the .get(). Second, started() must hand back the raw Intent, because classOf still reads it here. The existing assertions on titles and on the loaded URL or HTML stay as they are. They already pin the behaviour, so the test should pass unchanged in meaning.